On the organisation login screen, picking a new server address and then backing out should always put the previous server back. Today this only holds if each exit path remembers to undo every address setting itself, and the code-dialog "取消" button and the login-error case each carry their own copy of that undo. The three ways out are cancelling a login dialog, an unrecognised login type, and a failed login. All three should restore the same base URL, IM URL and port, address index and name, rebuild the network client and hide the loading view. Nothing should be missed or drift apart.

When an address is picked in the AddressChangeDialog callback, the fragment shows the loading view and records oldUrl, oldIndex, oldImUrl and the other old values before overwriting them. Two exit paths then undo this by hand. The negative button of the code dialog and the LoginStatus.LoginError branch each hide loading_view, write baseurl, imUrl, imPortLocal, address_index and address_name back from the snapshot, and call ApiRetrofit.instance.initRetrofit(). The branch for a null or unmatched loginType is meant to do the same restore. So there are several copies of one sequence. If a key is ever added to the snapshot, one copy can easily be missed, and the user would be left pointing at the wrong server after cancelling.

I want every path to call one restore routine that covers all five keys, the Retrofit rebuild and hiding the loading view. The unknown-loginType branch probably already uses such a routine, and I will check that it does all of those steps, in the same order, before I point the other two paths at it. I prefer this to fixing each inline copy, because a single place keeps the snapshot and the restore in step. I will also widen the comment at the snapshot so it names all three callers.

In the bindUser chain I am changing the subscribe call to trailing-lambda form. That drops the separate error consumer, which only printed the stack trace. Before I commit to this, I need to check whether applySchedulers or a global RxJava error handler deals with errors. If nothing does, a failed bindUser request would have no error handler on the subscription, and I would have to keep one.

Tests should pin down four things. Cancelling the code dialog restores all five keys and hides the loading view. A LoginError restores the same values and still shows the error message through showLoginError. An unrecognised loginType ends in the same state. In each case initRetrofit runs so later requests go to the old base URL. I also want a case where the bindUser request fails, to confirm the failure is handled and the screen does not crash.